The sell screen's code is hard to read and misleading. The text-change listeners read values they never use. Results that are already strings get wrapped in empty-string concatenations. The sell-price variable in the percentage-share helper is called `num`. Asset figures are turned into strings only to be parsed back into doubles before formatting. The buy screen has the same habits, and the shared message helpers name their duration parameter `tradeId`. I want this tidied so names say what values mean and pointless conversions are gone. The displayed amounts and behaviour must not change.

Each of the two RxTextView listeners in SellOutFragment starts by reading the other field into a local: `text_buy_nums` in the price listener and `text_buy_price` in the amount listener. Neither local is used afterwards, because the estimate calculation reads both EditTexts again directly. Both listeners build `willPay` as `"" + (fnumcount.format(...))`. `format` already returns a String, so the concatenation does nothing. `selectShare` repeats that pattern when it sets `tv_will_pay`. It also parses the sell price into a variable named `num` and sits next to `et_buy_num`, which makes the guard `num <= 0` read as if it checked the amount.

The fix is to delete the dead locals, drop the empty-string wrapping, and rename `num` to `price` so the early return reads correctly. None of this changes control flow. The same `TextUtils.isEmpty` checks still gate the calculation, and the same product of price and amount is formatted into `tv_will_pay`. I am deliberately keeping the existing format, parse and format-again step on `willPay`. Removing it is a behavioural question about rounding, and I don't want it mixed into a readability pass.

The asset block needs more care. It currently does `Double.parseDouble(result.getAsset().getCoin().getCanSell() + "")`, and the same for `getTotal()` and `getRmb().getFrozen()`. That round trip only makes sense if the getters return something other than a double. I am assuming they return a numeric type and passing them straight to `fnumcount.format`. Before committing I need to confirm the return types in the asset model. If any getter returns a String, the code either won't compile or will fail at runtime inside the DecimalFormat, depending on the overload picked. If it returns a boxed Double that can be null, the failure changes from a NumberFormatException on the text "null" to a different exception. Either way it would still be an exception, so I should check how the caller treats a missing value.

BuyInFragment has the same shape. Its price listener reads `text_buy_number` and never uses it. Its amount listener reads `text_buy_price` the same way. It builds a `vt` string with a trailing `+ ""` and has a second `+ ""` where `tv_will_pay` is set after the percentage split. I am cleaning those the same way and renaming `vt` to `willPay` so both fragments match. The log line keeps its text and just logs the renamed variable.

The shared plumbing carries names that are actively wrong. `showMessage(String, double tradeId)` in BaseView, BaseFragment and BaseActivity forwards to `ToastSimple.show(msg, d)`, which treats the number as seconds before cancelling the toast. The javadoc in BaseView even calls it a tradeId. I am renaming the parameter to `seconds` in all four places and rewriting that javadoc, and lowercasing `Api` to `api` in `showErrorMessage`. In FinanceContract, `getUserAssets(String username)` becomes `loginToken`. I believe that is what callers pass, but I should verify the call sites. Parameter renames don't affect implementers or callers in Java, although any overriding views are worth a look so their names stay consistent.

There is little logic to test here, so a test should pin down that nothing visible moved. Entering a price and an amount in either order, and using the percentage-share buttons, should put the same formatted total into `tv_will_pay` as before. Clearing either field should behave as it does today. On the sell screen, a zero price or zero tradable balance should still return early from `selectShare`. Binding a coin result with known can-sell, total and frozen values should show the same formatted strings. A short-lived message should still disappear after the given number of seconds.